The inquiry form's message-building code is cluttered. It casts the model spinner's selection to String before concatenating it, and the remarks-truncation loop fills locals (a per-character string and a length) that nothing ever reads. This dead code and these warnings make the truncation logic harder to follow. Clean it up without changing the text that is sent.

Today the inquiry handler builds the details text twice, once with the remarks and once with the exchange answer. Both times it concatenates `(String) modelSpinner.getSelectedItem()`. The cast adds nothing inside string concatenation, because the object is converted to text either way. It could also throw if the spinner ever held a non-String item, so dropping it can only make things more tolerant. In the loop that copies the first `ml` characters of `rem` into `newDetails`, each pass also creates `c` from `String.valueOf(rem.charAt(i))`, and nothing uses it. After "|||" is appended, `size` takes the builder's length and is never read either.

I am removing the cast and both unused locals. The loop and the "|||" marker stay exactly as they are. I considered replacing the loop with a substring, but I'm not doing that here, because it would change logic rather than just remove dead code. EmergencyActivity and LearnActivity carry the same leftovers, so I'm tidying them alongside. A quick check should confirm that the sent message is byte-for-byte the same for short and truncated remarks, including the trailing marker.